The message center opens with a hint bar at the top that has a 关闭 control. Tapping 关闭 should close the bar, and the 关闭 control should go with it, so nothing of the bar stays on screen over the tabs. The message center's test covers only the notices tab and reading a notice. It should also check that the hint bar can be closed, so that a regression there is caught.

Today noticesAreListedAndOpeningOneMarksItRead builds MessageCenterActivity with setup() alone, switches message_center_viewpager to the notices page and checks the list and the read marking. Nothing in it touches the hint bar. I want to click iv_msg_hint_close and then assert that it is no longer shown. I'll use isShown() and not a direct getVisibility() check on the icon. isShown() is false if the icon or any ancestor is hidden, so it holds whether the code hides the whole bar or only the icon, and it does not tie the test to the layout's structure. The catch is that isShown() also needs the window to be visible. With setup() alone the assertion could pass for the wrong reason, so I also call visible() on the controller. That way the check only passes because the close actually worked.

I'll do the close first, before switching pages, so the rest of the flow also runs with the bar gone. I'll import assertFalse and extend the class comment to mention the hint bar. The notices part of the test stays as it is.